Timestamps stored as epoch-millisecond numbers come back as null from the tracking status repository instead of as ISO date-time strings. Numeric values should be formatted as ISO date-time text, so that older records keep showing their dates.

Today readString returns null when the field is missing. Otherwise it returns whatever document.getString gives. Only if getString throws ClassCastException does it log a warning and retry the value as epoch millis. The getString accessor probably returns null for a non-string value rather than throwing. If so, a stored number never reaches the catch block, and the caller silently gets null. The existing comment also promises the ClassCastException path, which does not match what actually happens.

The smallest fix is to treat a null from getString as "not a string". In that case I read the field with getLong and format it with ISODateTimeFormat.dateTime(), just as the fallback does. I keep the catch block for any accessor that does throw. I also rewrite the comment to describe the behaviour without tying it to the exception. A test should pin down three cases. A numeric 0 gives "1970-01-01T00:00:00.000Z" under a UTC default zone. A string value passes through unchanged. A missing field yields null.